Opening the statistics tab of the performance home screen sends the first-page evaluation request twice when the user has a statistics permission. The screen should ask for the first page exactly once and show one full page with no duplicated rows, avoiding wasted traffic.

In TeacherKaoheListFragment, the permission chain picks an aType and checks the matching RadioButton, such as rb_tongji_kebangtian. The new comment says the radio listener sends nothing when no button is checked, which implies that checking a button probably makes its listener fire getTeacherEvaluationListEx itself. After the chain, the code also calls getTeacherEvaluationListEx unconditionally with the same mobileId, aType and page. So whenever a permission is above 0, the first page is requested twice and may be shown twice. I will move the explicit call into a final else branch. That branch runs only when nothing was checked, and there aType keeps its current value, which starts at 1.

The test grants only the first permission. The backend reports two total pages and returns a full page of ten rows. It should confirm that getAuthorityByUserId is requested exactly once and that exactly ten "考核" rows appear once the backend is quiet.